Guarded (debounced) click listeners are attached through several differently named helpers across the codebase. Among them are ViewClickBinder in two packages, ViewExtKt, and a setOnClick variant. This scattering makes the code confusing and hard to maintain. Every screen should use one consistently named helper, including the donation list adapter.

DonateAdapter currently imports app.settings.ViewClickBinder. It calls ViewClickBinder.setGuardedClickListener on itemView with a Function0 that fetches getItemClickListener() and invokes it if non-null. The wider problem is naming drift. Other files reach the same guarded-click behaviour through ViewClickBinder under app.settings, utils.ViewClickBinder, ViewExtKt, and ClickGuard.setOnClick. I am consolidating all of these onto ClickGuard.setGuardedClickListener in app.settings. CollectAdapter already uses the ClickGuard name, so making it the canonical entry point seems the least disruptive choice.

For this adapter the fix is just the import and the call-site receiver. The method name and the Function0 argument stay the same, so the listener body and its null check are untouched. I need to confirm that ClickGuard exposes setGuardedClickListener(View, Function0) with a signature Java can call as a static. If it is a Kotlin object, it probably needs @JvmStatic. I also need to check whether the old helpers are deleted or left as aliases. No behaviour should change, so a compile check plus a quick tap test on a donate row is enough.